The image downloader and the app's Glide request/option classes rely on calls and override signatures that are not part of Glide's public API. Several overrides return bare base types, so fluent chains lose their concrete Glide types. I want image loading (SVG, plain drawables, avatars) to use only public Glide calls, with chained calls keeping their types, and the same crop and downsample behaviour.

Today `GlideOptions` and `GlideRequest` override methods like `lock`, `optionalCenterCrop`, `transform`, `set` and `decode` with raw `BaseRequestOptions` or `RequestBuilder` return types and raw generics. `lock` sets `isLocked` directly, and `transform` calls the two-argument `transform(transformation, true)` instead of the public method. The downloader calls `loadGeneric(imageURL)`, whose role is unclear, and the two-argument `transform(DownsampleStrategy, Transformation)` form. These probably depend on non-public members. In Kotlin, a chain such as `.load(...).error(...).apply(...).listener(...).into(...)` needs each step to return the request type, so the widened return types get in the way.

I'll give each override a covariant return type (`GlideOptions` or `GlideRequest<TranscodeType>`) with proper generics such as `Transformation<Bitmap>` and `Option<Y>`, and delegate to `super`. Then the downloader can call plain `load(imageURL)`. In `options`, the two-argument form becomes `downsample(...)` followed by `transform(...)`. For avatars, a second `downsample`/`transform` pair swaps in CENTER_INSIDE with `CircleCrop` over CENTER_OUTSIDE with `CenterCrop`. The other overrides in these classes probably need the same treatment and still need a look. A test should pin down the strategies: non-avatar loads use CENTER_OUTSIDE with `CenterCrop`, avatars use CENTER_INSIDE with `CircleCrop`, and both keep `DiskCacheStrategy.DATA`. It should also check that modifying locked options still throws.